The export option action behind ExportFragment imports its callback interface and unit value from the packages functions and lang, not from the Kotlin standard library. Other export callbacks are being moved to the real Kotlin types. This class should follow them, so it keeps working wherever a Kotlin no-argument function is expected. Saving, warning before sharing, and sharing must behave exactly as they do now.

ExportOptionAction implements a Function0 from a package named functions, and each branch returns UnitValue.INSTANCE from lang. Index 0 asks the export file handler to save and leaves the fragment open. Index 1 builds a warning dialog whose positive button leads on to the share path. Any other index shares and then dismisses the fragment. The related callbacks (ExportFormatOption, ExportScopeOption, ExportOptionClick, ResultHandler) are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the old interface, the code that stores and invokes it probably stops type-checking, or the two kinds of unit value no longer match.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE from all three branches. The switch logic, the dialog wiring with DialogClickListener2(27, …) and DialogActionListener(18), and the dismiss in the default branch stay the same. I keep Function0 as the interface rather than moving to a Runnable or a custom listener, because callers expect a Kotlin lambda type. Whether anything still refers to the old functions or lang packages still needs a look. A test should check that invoke returns Unit.INSTANCE for indices 0, 1 and 2. It should also check that only the default branch dismisses the fragment and that save fires ExportAction.SAVE.